The route summary rows (bicycle map, walk list, public transport map and list) each extend an in-house binding item base class. That class is not even the same one everywhere, and its method names and binding types vary between files. We want these rows to be ordinary Groupie view-binding items, so any Groupie adapter can host them and they follow the same contract as the rest of our lists. Each row must keep its layout, its lazily built UI model and its click behaviour exactly as they are today.

Right now BicycleRouteSummaryMapItem extends app.listitem.BindingItem and overrides bindItem, createBinding and getLayoutResId. createBinding calls ViewDataBinding.bind(null, view, R.layout.route_summary_bicycle_map_item) and casts the result to RouteHighlightBinding. The UI model sits in uiModel$delegate, built through Lazies.unsynchronizedLazy, so BicycleRouteSummaryItemUiModel.Companion.create runs on the first getValue and the same model is reused on every rebind. The sibling items have the same shape but differ in the details. The public transport ones import a different listitem.BindingItem, use getLayoutId and bindViewBinding, and type their binding and lazy as unclear names like f2.a_2 and h20.k_2.

The need is one shared contract. Groupie's BindableItem from the viewbinding artifact already defines getLayout, bind(binding, position) and initializeViewBinding(view). So I change each row's superclass and rename the three overrides to those names. I keep every method body as it is, apart from how the binding is created. I considered keeping the in-house base and just making the two variants agree with each other. But that still leaves us maintaining an adapter layer ourselves, while the library contract already does the job.

For the binding, I switch to DataBindingUtil.bind(view). It finds the binding class from the inflated root's tag instead of taking the layout id explicitly. The cast to RouteHighlightBinding still only holds if the view comes from route_summary_bicycle_map_item, and getLayout keeps returning exactly that layout, so the pairing is preserved. If the view is not a data-binding root, DataBindingUtil.bind throws an IllegalArgumentException. So it still fails fast in that case, before the existing checkNotNullExpressionValue is reached, which is the right signal. The ViewDataBinding import probably becomes unused. The lazy helper moves to the app.common utility class, and I need to check that it behaves like the old helper: unsynchronized, evaluated once. The item is still only touched on the main thread. The MAP layout mode and isHighlighted stay fixed at construction, so a highlight change still needs a new item.

The same migration applies to WalkRouteSummaryListItem, PublicTransportMapItem and PublicTransportListItem. In the public transport items the uiModel field type becomes kotlin.Lazy. Whatever adapter or section currently holds these rows probably has to become a Groupie adapter, and any code that calls the old method names or checks the old base type still needs a look.

A test should inflate route_summary_bicycle_map_item and pass the view to initializeViewBinding, then confirm it gets a RouteHighlightBinding back. It should check that getLayout returns that layout, that bind sets the UI model, and that two binds reuse the same model instance. It should also confirm that a click still calls onItemClick.